In the business list, after a business is deleted and the list reloads, the row that is left shows and acts on the wrong business. Its name and address can be stale, and tapping its edit icon can open the editor for a different business than the one on screen. Each row should always show, edit and delete the business it belongs to, including after deletions and as rows scroll and are recycled.

Right now BisnisAdapter keeps tv_nama, tv_alamat, iv_picture, iv_edit and iv_delete as lateinit fields on the adapter itself. Each call to onCreateViewHolder overwrites them with the views of the row it just inflated. BisnisHolder.bind then writes text and sets click listeners through these shared fields, not through its own itemView. Whenever several holders exist, bind fills in whichever row was inflated last, so another row keeps stale content or listeners. After a delete and reload, the surviving row can show and edit the wrong business.

The fix is to give each holder its own views. I'll turn the five fields into vals inside BisnisHolder, looked up with view.findViewById when the holder is built, and drop the adapter-level fields and the lookups in onCreateViewHolder. bind keeps its names unchanged, and because they are now members of the holder itself, those names resolve to the holder's own properties. I still need to check that nothing else in the adapter, such as the delete or edit callbacks, reads the old adapter fields. The test should sign in a member who has two businesses, delete the first one, wait for one item to remain, and then check two things on that row: it shows "Batik Sari", and tapping its edit icon starts an activity whose "bisnis" extra is that same business.